The hand-written navigation direction classes, such as the one for adding a work asset from the task inventory screen, no longer compile against the updated navigation library. They should build again and navigate exactly as before, with the same actions and argument keys.

Right now `ActionAddWorkAsset` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The updated library probably declares `actionId` and `arguments` as Kotlin properties on `NavDirections`, so those functions no longer override anything and the class fails to compile. I'm turning both into `override val` with a custom getter, not a stored property. That way every read still builds a new `Bundle` from `parentId` and `parentName`, as the old function did. A caller that changes the bundle then can't affect a later navigation, and no state is added to the data class. The same rewrite applies to the other direction classes. Where one carries `@IdRes`, the annotation needs the `@get:` target so it stays on the getter.

The behaviour must not change. The bundle keys "parentId" and "parentName" are read by name on the destination, so a typo would only fail at runtime. `R.id.actionAddWorkAsset` must be reachable in the graph from this fragment, or navigate throws. A test should pin that down. It should inflate each navigation graph with stub navigators, fire the actions the code uses, and assert that the expected destination becomes current.